Every place that opens the "SHARED_PREFS" preferences passes a bare 0 as the mode. This is hard to read and easy to get wrong. I want each call to state its mode by name so the intent is obvious. The stored data and behaviour must stay exactly the same.

FiltrosSolicitacaoSetupObj opens the "SHARED_PREFS" file in two places: once when it first loads the cached instance and reads the JSON under CHAVE, and once in salvar when it writes the Gson output. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour as it is. The file name, the key and the read/write logic all stay the same, and data already saved on devices keeps loading.

The same bare 0 appears in UFSavedObj, CidadeSavedObj, FcmConfigObj, SolicitacaoSetupObj, ClienteSetupObj, ClienteCartoesObj and the prefs() helper in SessaoTest. I am changing all of them together so the codebase stays consistent. I am not pulling the lookup out into a shared helper, because that would be a larger refactor than this cleanup needs. Context is already imported here, since the methods take it as a parameter. No new test is needed. The existing round-trip tests, such as SessaoTest, should still pass against the same preferences file.